When the splash screen's download of a new server list fails partway, for example on a network error, the app still records the list as up to date. On the next launch it does not try again, so the user is left with a stale or half-written list. A failed update should leave the list marked as out of date so the next launch downloads it again in full.

Right now the version response handler reads app_update and app_current from SharedPref before the request. If the remote value is newer, it stores it with setAppUpdate. Then, if the old app_current was below the old app_update, it immediately calls setAppCurrent with the remote value. That happens whether or not the link download that initActivity kicks off ever succeeds. The in-code comment even notes that the comparison uses the values read earlier. The effect is that a failed download is followed by the flag being set to current, and the next launch sees no mismatch and skips the refresh.

I'll drop that early setAppCurrent from the version handler and keep only the setAppUpdate for a newer remote version. The list is marked current in onPostExecute, only when the rewrite returned true, by copying getAppUpdate into app_current. On failure, the "Network error..." path should also delete the db_ssh database. Otherwise a half-written table would sit there until the retry, and the retry has to download everything again anyway. I'll leave alone the branch that sets both values when nothing is stored yet.

The test pins the exact case: stored current 1 and update 2, remote app_update 2, and a backend response without links. After the first splash shows "Network error...", with app_version 24 used to confirm the version response was handled, app_current must still be 1. Once the links come back, a second splash must finish, hold the fresh URL for AlphaSSH/Singapore/3 Days, and have app_current set to 2.